The ui windows, buttons and renderer draw nine-patches through our own NinePatch and NinePatchDrawable classes in GameObjects, which duplicate what libGDX already provides. We want everything to use the stock libGDX types so we stop maintaining copies that can drift from the library.

This file pulls NinePatchDrawable from com.pelvelin.GameObjects while already importing TiledDrawable from libGDX's scene2d utils. The same project-local import sits in the other ui windows, the buttons and the renderer, and AssetLoader builds its patches with the local GameObjects.NinePatch. Mixing home-grown copies with library drawables is the real problem. I'm swapping in com.badlogic.gdx.scenes.scene2d.utils.NinePatchDrawable here, and g2d.NinePatch in AssetLoader, rather than patching the local classes further.

Only imports change in this file, so the bodies have to compile against the libGDX API. I still need to check that our copies used matching constructors and draw(batch, x, y, w, h) signatures. I also need to check anything like tinting or min-size behaviour that may differ. Once nothing references the GameObjects copies, they can be deleted. A visual check of each window and of the button pressed state should confirm borders, corners and shadows render unchanged.